In the shift plan, when a task's hours are entered first (for example 1.5) and the task is then given a name, its activity bar no longer spans the entered hours. The bar should keep a width matching the duration, whatever order the fields are filled in.

When an activity's value changes, TimeActivityPoint builds a valuesFromActivities entry and puts it into activities under the activity's name. Slot 3 holds the duration, but it is stored as getDurationAsCombinedString(durations) rather than the raw durations value. Renaming re-registers the activity, so the bar is probably redrawn from this stored duration. My guess is that whatever reads slot 3 back expects the plain duration string, as the hours field holds it ("1.5"). The combined format then reads as a different length, and the bar loses its 1.5-hour width. I will store durations as it is and keep the combined string for display only. I still need to check every reader of slot 3 and confirm that none depends on the combined format.

The test opens the advanced page, sets TaskAHours to "1.5", then sets TaskA to "Drill" and lets the layout settle. It then asserts that the bar tagged "1" in ShiftPlan is as wide as 1.5 times the gap between the "0:0" and "1:0" hour labels, rounded. A fractional duration matters here, because a whole number might survive the format round trip unchanged and hide the bug.